The status HUD panel still reaches for the screen width, the current session id and the shared connection through their old owners. Those members have moved as part of a wider reorganisation of the game's shared state, so this panel no longer lines up with the rest of the code base. The HUD should keep drawing exactly what it does today: the server time centred at the top, the connection-held or interrupted line, the position/key/id line, and the clickable icon. It should simply read that data from where it now lives.

Right now the panel centres the server-time text at half of GameSession.screenWidth. It decides between "Kết nối đang được duy trì" and "Kết nối bị gián đoạn" by calling Connection2.getInstance() twice, once for isOpen() and once for a non-null socket. It prints the player's posX/posY, the key code and GameSession.currentSession.id. Other parts of the project are moving shared screen and session fields onto Game, and the connection singleton is now reached through Connection2.getConnection(). So I point those three references at their new homes. I keep the same arithmetic (width / 2) and the same two-part open-and-socket check, so the output does not change.

I am deliberately not touching GameSession.isInRect in the icon click handler. That hit test still appears to belong to GameSession, and moving it is outside this change. I do need to fix the comments around that handler, though. They describe the flag that must be set alongside session, and they still name GameSession.topMargin. I rename that to Game.baseY so the comments match the rest of the reorganisation, and the icon still uses the same 40, 75 origin and image size. I probably should still check Game's declarations to confirm that baseY really is the flag meant there, because the name reads oddly for a boolean.

Null handling does not change. The whole draw body sits inside the existing try, so a null player, session or connection still ends the panel for that frame only. A test should check three things. The server time should still be drawn at half the screen width with y 10. The connection line should flip when either isOpen() is false or socket is null. The id line should show the current session's id. I should also compile the files that change together with this one, since the renames span several classes.